In the base device settings screen, the row that lets a user set a device's type is held in a field called `alarmItem2`. That name says nothing about what the row does. It looks like a second alarm row, which misleads anyone reading or changing the visibility, click, and enable logic around it. Please give this field a name that says it is the device-type row, wherever it is used in the activity. The screen's behaviour must not change: same visibility rules, same right-hand text, same click handling, and same enabled or disabled state.

The activity keeps a `CustomItemView` field, `alarmItem2`, bound to the view with id `setDeviceTypeLayout`. Everything the code does with it concerns the device type. When `canSetDeviceType(device)` is true, it is made visible, given `this` as its click listener, and its right text is set from `DeviceDescUtils.getDeviceTypeStringId(device.getDeviceType())`. Otherwise it is set to `GONE`. That logic appears in two places: one next to the room-name update on `bottomItem`, and one in the setup code after `actionButton` gets its listener. The enable-toggling method also calls `setEnabled` and `setClickable` on it, alongside `nameItem` and `typeItem`. The name "alarm" has nothing to do with any of this. It is unclear why the field was called that, but it invites confusion with alarm-related rows.

The problem is only the name. I'll rename the field to `deviceTypeItem`, which matches the layout id it is bound to and the sibling names `nameItem`, `typeItem`, and `linkageItem`. I considered also renaming the layout id to match. That would touch XML and possibly other classes that refer to `R.id.setDeviceTypeLayout`, which is beyond what's wanted. The id already reads correctly, so I'll leave it. `typeItem` is already taken by the `linkDevice` view, which is why the new name is the more specific `deviceTypeItem`.

Every reference has to change together: the declaration, the `findViewById` assignment, both visibility blocks, and the enable method. I haven't yet checked whether subclasses of this base activity, or its `onClick` handler, refer to `alarmItem2`. The `onClick` most likely switches on the view id rather than the field, but I still need to confirm that. Because the field is private, subclasses can't see it directly, so any breakage stays within this file and the compiler will flag a missed reference. I'll also search strings and reflection-style lookups for the old name to be safe.

Nothing about behaviour should move, so a test should pin down what already happens. With a device for which `canSetDeviceType` is true, the device-type row is visible, clickable, and shows the type string. With a device for which it is false, the row is gone. Toggling the enable method should flip the row's enabled and clickable state together with the name and type rows. If existing UI tests find the view by id, they should pass without edits, which is the main confirmation that this is a pure rename.